Logging across the classroom modules goes through several separate ClassroomLogger objects, for example one under the channel manager's message package and one under its core package, while other code uses the shared base logger. Log output therefore goes through different paths depending on where it is called from. We want every caller, including the screenshot utilities, to log through the single shared base ClassroomLogger. Messages, bundles and throwables should stay exactly as they are, so that logs remain consistent and there is only one logger to maintain.

ScreenShotUtils logs in several places. The PixelCopy completion listener logs its result code. The IllegalArgumentException and Throwable catches in the above-O, below-O and drawing-cache capture paths log errors. calculateSize logs the original and scaled sizes with bundleOf payloads. Each of these calls a static-style ClassroomLogger member directly, such as ClassroomLogger.info or ClassroomLogger.error. Elsewhere in the codebase, decoders and the message dispatcher import a ClassroomLogger from channelmanager.message or channelmanager.core, and those are being moved onto com.edu.classroom.base.log.ClassroomLogger.

On the shared logger, the singleton is reached through INSTANCE rather than as a Kotlin object, so every call site needs the ClassroomLogger.INSTANCE prefix. I could add top-level wrapper functions to keep call sites short. I would rather not add another indirection when the goal is one logger, and the explicit INSTANCE form is the same everywhere. I still need to check which ClassroomLogger this file imports today and make sure it resolves to the base.log one. The shared instance has to offer both the long names (info, error) and the short ones (i, e), because callers use both. It also needs the message-plus-Bundle overload for calculateSize and the message-plus-Throwable overload for the catch blocks. In the error paths the callback codes 1, 2 and 3 and the null results must stay exactly where they are. Only the logging receiver changes.

Every other file that uses the old loggers changes in the same way, including ByteStringUtils, ConfigManager, ResourceManagerImpl, LogUtils, the RTC engine, ClassroomWebView and the decoders. After that the duplicate logger classes can probably go. A test should confirm that the module compiles against the base logger alone. It should also check that calculateSize still emits its two info entries with the same message text and bundle keys, and that a failed capture still logs the error together with its throwable.